Screens that override getAdapter() declare it as returning a BaseListAdapter. That type is imported from a scattered set of packages that do not match across modules. The base classes should expose the BRVAH BaseQuickAdapter type instead, so every override resolves to the same real adapter type and the modules build consistently.

In Work42131UpdateRuleFra, getAdapter() returns ruleAdapter, an UpdateRuleAdapter, typed as BaseListAdapter<*, BaseViewHolder>. That type is imported from a package called listadapter. Other subclasses import BaseListAdapter from listadapter, recycler, n5 or baseadapter, which is inconsistent. The base classes BaseLazyMVVMFra and BaseMVVMDialogFra are switching their open getAdapter() to BaseQuickAdapter<*, BaseViewHolder>?, so every override has to follow or it stops compiling. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so BaseQuickAdapter from the same library is the natural match. Keeping a local alias would just carry the odd package names forward.

For this fragment, I swap the import for com.chad.library.adapter.base.BaseQuickAdapter and update the return type. The body still returns ruleAdapter unchanged. UpdateRuleAdapter probably extends BaseQuickAdapter, but I still need to check that. I also need to check the remaining subclasses of BaseMVVMPageAct and similar. The check that matters is that the module compiles and the rule list still binds and loads.